The swipe listener interface under ui.main.listener is being renamed as part of a naming cleanup in the camera UI. The preview fragment still refers to the old type, so it breaks the build. It needs to use the renamed interface, and swiping on the preview must still switch modes exactly as it does today.

CameraPreviewFragment touches the listener type in only three places: the import, the private `listener` field, and `setListener`. The interface moves to a new name in the same package. Its single method, `onSwipe(boolean next)`, and its doc comment stay as they are. CameraModeFragment already implements the renamed type. So here I only need to swap the type in those three spots. Any `listener.onSwipe(...)` calls inside the fragment keep working unchanged.

I could leave a deprecated `SwipeListener` that extends the new interface, but that seems pointless for an internal type. The new name no longer says "swipe" while the method and the doc still do, and I'm not sure the new name is the better fit. I'll leave the method alone for now. Whatever code calls `setListener` with the mode fragment still needs a look to confirm it compiles. A check should confirm that a swipe on the preview still calls `onSwipe` with true for the next mode and false for the previous one.